Several fail-screen and popup buttons do nothing today. "Play slow" does nothing when the player owns snails; it only opens the snail shop when they have none. "Skip level" does nothing at all. The pet chooser's close and pick buttons aren't handled. The open-crate watch button, the "video again" yes/no answers, and the starter pack buy button have no effect. The free-snails reward also works out its own doubling and goes through the old ads controller. Every one of these buttons should carry out its action, because players tap them and nothing happens.

The button dispatcher in ButtonsController is a long if/else chain keyed on action strings. For FailPlaySlow it checks BoostersController.snailsNum() and, when the count is positive, falls into an empty branch marked as a gap. Only the zero case opens the snail shop. FailSkipLevel is an empty branch. Actions such as PetsChooseClose, PetsChoose_N, OpenCrate_Watch, VideoAgain_Yes/No and StarterPack_Buy match nothing, so they are dropped. FailSnailsShopGetFree computes Consts.SHOP_SNAILS_FREE doubled when DoubleRewardController.isActive(), then calls HeyzapController.

I want BoostersController to own spending: useSnail() and useSkipLevel() return whether a booster was consumed, and the restart logic lives there. The caller then only handles the fallback. For no snails it shows the snail shop, as it does today. For no skips it starts the "skip_level" purchase. That is better than checking a count and then spending, because it keeps one place that both checks and decrements. The free-snails amount moves into DoubleRewardController.freeSnails() so the doubling rule isn't duplicated. The video goes through AdsService, keeping the same trailing arguments. Those members need to exist in the other classes. HeyzapController is still used for the debug screen here, so it stays.

For the pet chooser, PetsChooseClose is matched before the prefix check, although "PetsChooseClose" doesn't start with "PetsChoose_" anyway. The index is parsed with Integer.parseInt, and a malformed suffix would throw, so button ids must be well formed. For the popups I cast Vars.index.popup to PopUp_OpenCrate or PopUp_VideoAgain and call the handler before closePopUp(), because closing probably clears or replaces the current popup reference. VideoAgain_ treats only "VideoAgain_Yes" as yes; any other suffix means no.

Tests should pin down several cases. Play slow with snails spends one and doesn't open the shop; with none it opens the shop. Skip level with and without a skip either spends one or starts the purchase. Free snails is doubled only while double reward is active. Each popup action calls its handler before the popup closes. The pet chooser picks by the parsed index and hides on close.